Two problems affect the H5 payment page. When the payment result comes back as failed, the game's failure callback is invoked from whatever thread delivered the result, not from the main thread. Also, if the user has no WeChat or Alipay app installed, tapping pay shows the "missing app" toast but leaves the page unable to start another payment. Failure callbacks should reach the game on the UI thread, and a failed app launch should leave the page usable.

On the failure branch of the result handling in H5PayActivity, mUnionCallBack.onFailure(null) runs directly on the calling thread. The other branch already hands its work to runOnUiThread, and so does the code that finishes the activity. So a game that touches views in onFailure can misbehave or crash. I'll wrap the failure call in runOnUiThread the same way, keeping the null check inside the Runnable so it reads the callback at the moment it runs. Ordering stays correct because the finish Runnable is posted afterward to the same queue.

For weixin:// and alipays:// URLs, isPaying is set to true before startActivity so that navigations fired while the activity finishes get dropped. If startActivity throws because no app handles the scheme, the catch only shows a toast. The activity stays open with isPaying still true, so later attempts are probably ignored. I'll reset isPaying to false in the catch and update the comment to match. A test should cover two cases: a missing handler app followed by a retry that still launches, and a failed result whose onFailure runs on the main looper.